The checkout flow test keeps breaking on things that have nothing to do with checkout. It assumes the iPhone suggestion is first in the autocomplete, that the silver option is the second cell of the first spec grid, that each address row has exactly six text views, and that the confirm page must be scrolled by hand before the wallet option exists. Any change to backend data order or layout makes it fail. The test should pick products, specs, regions and addresses by their visible text. It should also check the price shown after choosing silver and raising the quantity, so a wrong total gets caught.

Today the test reaches into view hierarchies by position. It calls `setListSelection(0)` on the keyword box and trusts that the first suggestion is the iPhone. It then waits for the recycler to hold exactly one child that contains "iPhone X 64G 国行" and clicks `getChildAt(0)`. In the choose sheet it takes the first row of `lv_select_specs`, casts its `gv_spec_value` to get the spec grid, takes the child at index 1 and clicks its `tv_spec_name_value`. For regions it loops over `region_lv`, waits for the name and fires `performItemClick` at `indexOf(name)`. For the address book it divides the text index by 6 to guess the row. Each of these breaks as soon as suggestion order, spec order, row layout or result count changes.

The cause is the same every time: the test encodes layout and data order instead of what a user sees. The base test class probably already has a helper, `tap`, that finds a view under a root by its visible text, waits for it and clicks it, since it is called the same way as `click`, `shows` and `texts`. I still need to check that it waits and handles views that are not yet bound. If so, every positional lookup can become `tap(root, text)`. The region loop becomes a single call per name against the activity's decor view, and the address row becomes a tap on the full `line` string.

The autocomplete is the one place a text tap does not fit, because the suggestions live in a popup outside the tab's view tree. So I keep `setListSelection` but walk the adapter and select the index whose item equals "iPhone X 64G 国行". If no item matches, no selection is set, and `performCompletion` probably does nothing useful. The later tap then fails on a missing product, which is an acceptable failure signal. After completion I no longer require exactly one row. I wait until "华为 P20 128G" is gone, as a sign the unfiltered list has been replaced, and then tap the iPhone by name. This tolerates several iPhone variants matching the keyword.

The manual scroll of `rv_order_confirm` followed by waiting for `wallet_llt` appears twice: once in the main flow and once in `buyNow`. I want to drop both. That only works if `click` scrolls or waits for an off-screen target, and I need to confirm that before relying on it. If it does, `buyNow`'s doc comment should stop promising that pay methods are in view, and it becomes simply "the confirm page". Callers of `buyNow` that touch `wallet_llt` directly, rather than through `click`, need a look.

Since I am already on the choose sheet, it is worth checking its content, not just clicking through it. After choosing silver and pressing `btn_increase`, I assert that the sheet's texts contain "10198.0", the total for two units of that variant. That pins the price calculation to the selected spec and quantity. The ViewGroup and ListView imports become unused and go.

What the test must still pin down stays unchanged: the add-to-cart toast, the region answer showing "广东省 深圳市 南山区", the confirm page showing the chosen address line, the wallet payment reaching `OrderDetailActivity`, and the cart losing "颜色_银色". The new price assertion adds a check on the amount, which the old test never verified.